The vendor header binder no longer fits the item-binder contract of the shared list adapter, whose methods and click listener now go by clearer names. As a result the header does not compile or bind. The vendor header should again report its view type, bind its subtitle and description, and forward rating changes to the screen's listener.

Today the header binder overrides getItemViewType and onBindViewHolder and calls onItemAction on the listener after a rating change. The other binders now override getViewType and bindViewHolder: OptionAdapter is being moved over, and ListDelegate already uses bindViewHolder. BinderAdapter holds an OnItemClickListener. So this class probably no longer matches its base class. Its @Override annotations would fail, or the methods would never be called. I am only renaming to match. The bodies stay as they are: the view type still comes from model.getViewType(), and binding still sets the subtitle, description and badge. I am not adding adapter-style shims, because the base class now defines the contract.

For the rating path, the early return still skips the update. Otherwise model.setRate(rating) runs first, and then onItemClick gets the rating bar view, the model, the position and false, with the same arguments as before. Any other binders and screens that still use the old names need a look. A test should check that a header model binds through bindViewHolder, and that a rating change reaches the listener's onItemClick with the updated rate on the model.